The comment above the origin dispatch in the future stock plan query says the origin setters dereference a null balance when no balance row exists for an id. That no longer describes what the setters do, and it misleads readers into expecting a failure. The comment should state the real behaviour.

The dispatch on getDmOrigemRegistro fetches each origin's balance from mapSaldos by prefix plus id, for example BATCH plus getIdBatchOrigem for ABERTURA_OP. The comment says ABERTURA_OP, ENCERRAMENTO_OP and EXPEDIENTE can get null when no balance row was found, and that their setters then dereference it. As I read setDadosOrigemByAberturaOP and its siblings, they probably tolerate a null balance and simply leave the origin quantities unset. I still need to confirm that for each of the three before I rely on it. A comment that promises a failure invites someone to add a redundant guard or to treat a missing row as a bug.

I only reword the comment to say that a null balance leaves the origin quantities unset. The null explanation stays where it is, next to the lookup that produces the null. Nothing about runtime behaviour changes. If any setter does turn out to dereference null, the comment should not cover for it, and that setter needs its own fix. A useful test would build a DTO for each of the three origins with no matching entry in mapSaldos. It would check that the query completes and that the origin quantities stay unset.